When a TemplateLabel whose alignment is null is written out with getLabel and then read back, the reader fails on the text "null" it finds for the alignment field. A null alignment should survive the round trip and come back as null instead of throwing.

Right now the branch for LISTE_CHAMP[25] passes valeur straight to EnumAlignment.valueOf. That only accepts an exact constant name such as "LEFT". The existing comment says valueOf rejects any text other than an exact constant name with IllegalArgumentException, and the text "null" is such text. So a template with no alignment cannot be read back after it is serialized. I could switch to the lenient lookup the other enum keys use, but that would change the rules for every malformed value. I'd rather keep the strict behavior and add one exception: if valeur equals "null", call setAlignment(null).

I'll check for the string with "null".equals(valeur). That form is safe when valeur is null, so a real null still falls through to valueOf and throws NullPointerException as the comment says. The comment needs updating to mention the "null" case. Tests should pin down three things: "null" gives a null alignment, "LEFT" gives LEFT, and other text still throws IllegalArgumentException. A round trip through getLabel with a null alignment would cover the original failure.